Coil's AsyncImage is imported under different aliases across the UI code: RemoteImage, PainterImage, ImageWrapper, and even Image. Readers can't tell which call is Coil's, and Image is easy to mix up with Compose's own. Use the real name everywhere.

In this file, coil.compose.AsyncImage is imported as RemoteImage and called that way twice. Once in ImageGridItem with the loadImage result, and once in ImageGridWidget with a createImageRequest model. Other composables alias the same function as PainterImage, ImageWrapper or Image. The Image alias is the worst, because LargeRecoTileContent also calls a plain Image for its elite badge. A reader has to check the imports to know which loader runs. No alias adds behaviour; each only renames the function.

I import AsyncImage under its own name and rename the call sites. Arguments, modifiers and content descriptions stay as they are. Any file that already imports androidx.compose.foundation.Image still needs a look to make sure the two names don't clash. Other files use the same aliases, so I'll search for "AsyncImage as" to catch them all. Nothing at runtime changes. A clean compile is the check, and existing screenshot tests, if there are any, should still pass unchanged.